Several login flows in the login screen's view model do not handle failures. These are resolving user state after a reactive account update, anonymous sign-in, email/password sign-in, and logout. When one of these calls errors, the error can end the action stream, or be handled in the wrong place relative to the loading indicator. The screen can then hang or stop responding to later actions. Each failure should instead give a proper state: an error state for sign-in paths, and a dismissal for logout.

Today the reactive-account branch, `flatMap`-ing over `userRepository.reactiveAccount` into `resolveUserState`, has no error handling. Neither does `signInAnonymously().flatMap { user.toLoggedState() }`, and both are wrapped in `addLoading`. An error there probably ends the merged action stream. The email sign-in paths do call `onErrorReturn { toErrorState(it) }`, but only after `.let(::addLoading)`. So the error is caught outside whatever `addLoading` wraps. If `addLoading` emits a loading state and a matching finish around the inner stream, the error may skip that finish, or the error state may sit oddly relative to the loading states. I still need to check what `addLoading` does exactly. Logout has no error handling at all.

I'll recover the error inside each stream before it reaches `addLoading`. I add `onErrorReturn { toErrorState(it) }` to the reactive-account and anonymous chains, and I swap the order in both email branches. For logout, an error state doesn't help much, because the user wants to leave. I'll log the throwable with `Logger.d` and return `LoginState.Dismissed`, so logout always closes the screen. I could have added one global `onErrorReturn` on the merged stream, but that would still end the stream after the first error. Tests should check that a failing sign-in or anonymous login emits the error state after the loading state, that later actions are still handled, and that a failing logout gives `Dismissed`.